Passing a ReportEvent through a Parcel can fail or lose data for its two JSON fields, dataObject and abParam. Today they are written as tagged values that need a class loader able to resolve the i_2 type on read. They should survive a parcel round trip reliably, including when null, so that events handed between components are not lost.

Right now writeToParcel calls writeValue for dataObject and abParam, and createFromParcel reads them back with readValue using ReportEvent's class loader and casts the result to i_2?. writeValue tags the value's type. That only works if i_2 is a type Parcel knows how to serialize, and if the reading side can resolve it. When either is not true, the write throws or the read yields something the cast rejects. The existing comment already notes this fragility. I'd rather not make i_2 Parcelable or rely on class-loader behaviour. These are JSON objects, so their text form is enough to carry them.

My plan is to write each as a string, using toString() or null, and read it with readString. A non-null string gets parsed with Gson.fromJson into i_2, and null stays null. This assumes i_2's toString() produces JSON that Gson can parse back into i_2. That is worth a look, and a round-trip test should check it. The test should parcel an event with both fields set, one with both null, and one mixed, then confirm the fields match afterward and that the following fields still line up.